The util class a_2, with its fields a and t, holds the host app's package name and the device maker. It is read by every API that sends "mpk". Those names tell a reader nothing. Give the class and fields descriptive names so call sites read clearly, with no change to any request.

Right now SdkUtil.init(Context) stores ctx.getPackageName() in a_2.a and Build.MANUFACTURER in a_2.t. Request builders in SearchApi, RouteApi, SceneryApi, InternationalMapApi, AddrIdentifyApi and SdkUtil then read a_2.a for the "mpk" parameter. The fields already carry doc comments saying what they hold, but at each call site a_2.a is opaque. A plain rename to SystemInfo with packageName and manufacturer puts the meaning in the name, so the comments are no longer the only source. I keep them as static fields filled by init rather than switching to getters. That keeps the change mechanical and the behaviour identical, including that the fields stay null until init runs.

The rename has to reach every import and reference, so the build will show anything I miss. Other readers of a_2.t still need a look, because a_2.t may be read elsewhere. The SdkUtil javadoc that mentions a_2 gets updated too. A test should confirm that after init, "mpk" in an outgoing request still equals the host package name.